When the board runs its end-of-level blast check, the "blast" banner slides down, drifts and falls off-screen, but it is layered in the wrong place on the stage. Right now it is tied to the effect layer, and it should instead sit just beneath the move/step counter HUD in draw order, so the counter stays on top of it while it animates. The banner's timing, motion and fade should stay exactly as they are. The method's local names (a generic array, a one-letter tile, a terse banner name) are also hard to read and should say what they hold.

Right now `run()` first scans every cell from `minRow` to `maxRow` and `minColumn` to `maxColumn`, but only when `getRemaining()` is below 1000. Any tile with a negative type code, or of type `BlockType.color`, is pushed onto `CandyBoard.selectionStack`. The remaining count is raised by one and `resolveSelection(board, true)` is called. After the scan, if moves remain, the count is below 1000 and the goal is not `GoalType.scoreTime`, it builds a `PausableImage` from the "blast" border region. The image is centred for a 480-wide stage, placed at y 800 with alpha 0, and added to the stage root with `addActorBefore(scene.getEffectLayer(), ...)`. It then runs the delay/drop/drift/fall sequence and is stored in `scene.overlayBottom`.

The problem is the layering anchor. `addActorBefore` puts the banner just ahead of the reference actor in the root's child list, so it draws directly beneath that actor. Anchored to the effect layer, its position relative to the step counter HUD depends on where the effect layer happens to sit. The HUD is the element that has to stay readable over the banner. So the anchor I actually want is the HUD itself, via `scene.getStepCounterHud()`. I could push the banner to the front, or fiddle with `setZIndex`, but both would either cover the HUD or depend on child indices that shift as actors come and go. Anchoring to the HUD states the intent directly. Whether the banner ends up above or below the effect layer after this depends on the root's existing order, and I should check that visually.

Edge cases: the HUD must be a direct child of the stage root at the moment the banner is inserted. If it is nested in another group, or not yet added, the insert will probably fail or land somewhere odd, so I need to confirm how the screen builds its root. I also need to confirm the getter exists and returns the same instance that is on stage. The comment above the insertion still talks about the effect layer, so it needs a look so it doesn't mislead.

Alongside this I'm renaming locals for readability: `array` to `columns`, `c` to `tile`, `blastInd` to `blastBanner`. This matches the clearer naming going into `CandyBoard` (for example `forceClear` on `resolveSelection`) and `GameBoardHelper`. The renames are purely local and every use inside the action sequence has to follow, including the `getX()` and `getHeight()` calls captured when the actions are built. Nothing about the scan, the +1 to remaining, or the 0.3s delay, 0.6s drop to 390, 0.6s drift to 370 and 0.4s exit changes.

A test should run the action with remaining between 1 and 999 and a non-scoreTime goal. It should then assert that the banner sits in the root's children immediately before the step counter HUD, and that `overlayBottom` is that banner. It should also assert that no banner is added when remaining is 0, at 1000 or above, or when the goal is scoreTime. A separate check should confirm that special tiles still get resolved and increment remaining once each.